The assignment task card still calls its null checks, equality checks and drawable lookups through short, unclear helper names such as `i.f`, `i.a`, `i.b` and `d0.i.f.a.e`. Nobody reading the card can tell what these calls do without chasing them down. Neighbouring classes are moving to the standard Kotlin runtime checks and the AndroidX compat helpers, so this card now stands out. I want it to use those same well-known names so it reads like the rest of the UI code. Its behaviour should stay exactly as it is.

The card guards `bind` with `i.f(taskState, "style")`. It decides whether to show the video icon with `i.a(lesson2.getHasVideo(), Boolean.TRUE)`, and asserts the looked-up `secondIconContainer` through `i.b`. In the BASIC style it checks `i.a(... isGenerated() ..., Boolean.TRUE)` to decide on the duration row. Both background setters call `d0.i.f.a.e(getContext(), i)`. From their arguments and how they are used, these almost certainly match the following:
- `i.f` is a parameter null check.
- `i.a` is a null-tolerant equality check.
- `i.b` is a null check on an expression value.
- `d0.i.f.a.e` is a drawable lookup by resource id.

The other files being touched today already map these the same way. They now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and the `androidx.core.content.ContextCompat` helpers.

I will swap the `t.z.c.i` import for `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. I will use the fully qualified `androidx.core.content.ContextCompat.getDrawable` for the two background setters. That mirrors how the sibling classes spell `ContextCompat.getColor` and `ResourcesCompat.getFont`. The alternative is to keep the cryptic names and add comments explaining them. That would leave this file inconsistent with its neighbours and keep the readability problem, so a straight rename is the better fix.

The equality checks matter most because they carry the tri-state Boolean logic:
- The video icon must show only when `getHasVideo()` is exactly TRUE. Null or false hides it.
- The duration row likewise shows only when the stored lesson is non-null and `isGenerated()` is TRUE.

`Intrinsics.areEqual` handles a null left-hand side without throwing and returns false. That is why it is the right replacement and not a plain `equals` call, which would fail on null. The parameter and expression checks must keep their message strings "style" and "secondIconContainer" so any failure reads the same.

The file still types its callbacks as `l<? super Lesson, s>` and imports `t.s` and `t.z.b.l`. The `ActionClickableSpan` change moves `Unit` and `Function0` to the kotlin packages, so those two probably have standard equivalents as well. Changing them here would alter the public signature of `bind` and affect its callers, though. I will leave them for now and note that they still need a look. I also need to confirm the module can resolve `kotlin.jvm.internal.Intrinsics` and AndroidX core.

A test should pin down each of these:
- Binding with a null `taskState` fails with a null-parameter error naming "style".
- A DAILY lesson with `hasVideo` TRUE makes `secondIconContainer` visible. Null or FALSE does not.
- The BASIC style shows the duration row only for a generated lesson.
- The root and icon containers receive the drawable for the style's resource id.